The analytics tracker sometimes loads its analytics providers more than once. When several events arrive at about the same time before any provider has been loaded, each caller sees an empty provider set and builds its own Firebase and secondary providers. This creates duplicate instances and may double-report events. Provider loading should happen exactly once, even when callers run concurrently.

Right now `loadProviders` is a suspend function that checks whether `providers` is empty. If it is, it calls `taskProcessor.loadGroups()`, which suspends, maps each `AnalyticGroup` to a `FirebaseEventLogger` or `SecondaryProvider`, and adds them to the shared mutable set. Events are launched from a `CoroutineScope`, so two coroutines can both pass the emptiness check while `loadGroups()` is suspended. Each then builds its own providers and adds them to `providers`. The provider types likely don't define equality, so the set would end up holding duplicate instances. The plain `mutableSetOf` is also being touched from several coroutines with no guarding.

I'll add a `kotlinx.coroutines.sync.Mutex` and wrap the whole check-then-load in `withLock`. A `synchronized` block won't work because the body suspends. The non-empty path also has to read the set under the lock, so it moves inside. Returning from inside `withLock` is fine because it is inline, and the lock is released on return or exception. One edge case: if `loadGroups()` returns nothing, the set stays empty, and the next caller retries under the lock, which keeps the lazy behaviour. A test should start many concurrent callers against a slow `loadGroups` and check that it is invoked once and that each group produces exactly one provider.